ExpandableTextView reads its styled attributes by hard-coded numeric positions into the TypedArray. If the order of the styleable attributes changes, the view silently picks up the wrong values. Each attribute should be read from its own named slot, so the view stays correct when attributes are added or reordered.

In initAttributes, ExpandableTextView gets maxCollapsedLines, animationDuration, alphaValue and the two drawables with raw indices 4, 1, 0, 3 and 2. Those positions depend on how the styleable is ordered when it is built. That order can shift whenever an attribute is added, renamed or reordered, and then getInt or getFloat would read the wrong slot. The fix is to use the generated constants, such as R.styleable.ExpandableTextView_maxCollapsedLines, animDuration, animAlphaStart, expandDrawable and collapseDrawable. These always track the real position. Adding comments next to the numbers would not help, because comments go stale.

The same fragile pattern appears in CollapsedTextView and in the MyRadioButton/MyCheckBoxButton pair. Those share the MyRadioButton styleable for drawableWidth and drawableHeight, so I'll convert them too. Default values and the menu-icon fallback stay as they are. A test should inflate each view with distinct values for every attribute and check that each field gets its own value, not a neighbour's.